The restrictions provider and its sibling providers in this package use a local provider interface and a local null-check helper, not the standard dependency-injection ones. They cannot be handed to code that expects a standard injection provider, and they should be.

RestrictionsProvider implements Provider2. Its get() reads component.restrictions, null-checks it through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and casts the result to RetailDemoRestrictions. SharedRestrictionsProvider does the same with the same field. The fix is to have these classes implement javax.inject.Provider and use dagger.internal.Preconditions. I am not adding an adapter that wraps Provider2, which would leave two parallel provider types in place. Since get() is already the method name here, only the interface, the helper and the imports change. The null check, its message and the cast stay as they are.

The same switch has to happen across the other providers. EventBusFactory and ApiClientFactory are different because they expose provide(), so they also need that method renamed to get(). Any callers of Provider2, and whether Provider2 and Preconditions2 are still used anywhere afterward, still need a look. A test should check that RestrictionsProvider can be assigned to a javax.inject.Provider, that get() returns component.restrictions, and that a null field throws with the same message.